The hand-written Moshi adapters for list properties declare their element types as non-null. Examples are the break list in the timesheet approval adapter and the period, attachment and custom-field lists elsewhere. JSON arrays can contain null entries, so these declarations misstate what the adapters can actually produce. The list types should admit null elements, which keeps Kotlin's nullability honest and callers aware.

In TimesheetApprovalJsonAdapter, nullableListOfNullableBreakAdapter is typed JsonAdapter<List<Break>>. It is built from Types.newParameterizedType(List::class.java, Break::class.java), and that builds a Java list type with no nullability information. The element adapter Moshi resolves for Break will probably return null for a JSON null, so the resulting list can hold nulls even though Kotlin claims otherwise. The local timesheetBreaks variable inherits the same wrong claim. The field name already says "NullableBreak", so the declared type is what is off, not the name. I'm widening both declarations to List<Break?>. The runtime construction stays as it is, because Moshi never sees the Kotlin nullability.

The same correction applies to the period, attachment and custom-field adapters. For LeaveApplication, I'm also dropping the MutableList typing in favour of List<Attachment?>, because Moshi's collection adapter is built for List. Widening the element type can break compilation wherever timesheetBreaks is passed to the TimesheetApproval constructor or the model property is consumed. Those sites still need a look: either the model field accepts List<Break?> or the nulls get filtered. A test should parse an array containing a null and check that the null comes through without a crash.